Checking whether this app is the default dialer can crash when the device reports no default dialer. Other screens also need to run that check, and to bring up the "please enable permissions" prompt, without first creating a PermissionUtil instance.

Right now `isDefaultDialer` calls `telecomManager.getDefaultDialerPackage().equals(context.getPackageName())`. It is guarded for API level M and up and for a null TelecomManager. But `getDefaultDialerPackage()` can probably return null when no dialer is set, and then the call throws a NullPointerException. If I flip the comparison to `context.getPackageName().equals(...)`, a null result simply gives false, which matches the method's contract. The method already takes its own Context and reads no instance state, so I can make it static. Callers in other classes can then use it directly. `showPermissionDialog` goes from private to public so other code can show the prompt.

Making it static still compiles for any existing instance callers, but those call sites could use a look. A test should pin down two things: a null default dialer package returns false rather than throwing, and a matching package returns true.